In this TvContractTask, kind 3, a node's bounds, is not handled, so that request falls through to the default branch, the watch-next sync. It should instead return a rectangle: the supplied lambda's rectangle if it gives one, otherwise the attached node's bounds, or null.

Today the switch over i2 has no case 3. The comment above it says kind 23, and any value not listed, goes to the default branch, which runs the watch-next sync. So a bounds request runs an unrelated sync and returns nothing useful. The logic exists in another TvContractTask file, but it waits there because it calls Rect(offset, size) on FontTypefaceFactory and reads a size on NodeLayout. Now that FontTypefaceFactory gets rectOf, which delegates to toFloatRect, I can move the branch here and drop it from the other file.

The order of checks matters. A non-null FloatRect from the f21 lambda wins. A null lambda, or a lambda that returns null, falls back to the node. A node whose getNode().isAttached is false gives obj, which is probably null here, not a rectangle of a stale size. Otherwise I build the rect at offset 0L from ai1.P(nodeLayout.size).

Tests should pin down four cases: the lambda's rect is preferred, the fallback is used when the lambda returns null, a detached node gives null, and the fallback rect has its origin at zero and the node's size.